The symbolModified dispatch in ProductionRecord5 matches attribute changes against bare numbers such as 19, 20, 23, 24, 27 for the arc and 28, 29, 30 for the states. Nothing ties these numbers to the attribute identifiers that Arc and State define, so a reader cannot tell which attribute triggers which constraint without looking them up. If those identifiers are ever renumbered, this rule would quietly react to the wrong attributes. I want the dispatch and its comments to refer to attributes by name, so the mapping is readable and stays correct when the numbering changes.

Today ProductionRecord5.symbolModified checks the changed symbol against s2, then s1, then a. For each symbol it switches on a literal attribute number. On a state, 28 raises update_a_start_radius or update_a_end_radius. On a state, 29 and 30 raise checkConstraint3/4 for s2 and checkConstraint1/2 for s1. On the arc, 19, 20, 23 and 24 raise constraints 3, 4, 1 and 2, and 27 always raises update_t_transition. Each flag is raised only when the matching InSolver flag is false, except transition, which is always raised. The Javadoc and the inline comments describe all of this in terms of the same numbers. They are only correct as long as they line up with the _att_ constants on Arc and State. Arc's own getAttributeName carries a comment warning about exactly this hazard.

The fix is to use the existing named constants as case labels: State._att_radius_, _att_mid_x_ and _att_mid_y_, and Arc._att_start_x_, _att_start_y_, _att_end_x_, _att_end_y_ and _att_label_. I prefer that over keeping the literals with explanatory comments, because the comments can drift too. Names let the compiler keep the two in sync. The constants already exist, though Arc's getAttributeName switches on the literals 19 to 27 rather than on them. I'll keep the control flow exactly as it is: same branch order, same InSolver guards, same unconditional transition update. Only the labels and the comments change, and the comments will name attributes as end_x, mid_x and so on instead of numbers.

The same pattern appears in sibling rules: ProductionRecord6, ProductionRecord1 (Text, Arc and Arrow attributes) and ProductionRecord2. Each should get the same treatment so none keeps raw numbers. Arc.getAttributeName can switch to the named constants, and its warning comment can then go. One edge case is that the switch now depends on the constants being distinct per class; a duplicate value would become a compile error rather than a silent mismatch, which is what I want.

A test should fire symbolModified for each named attribute on s1, s2 and a. It should assert which check or update flag gets set, both with the InSolver flags false and with them true. It should also check that label always sets update_t_transition, and that unrelated attributes set nothing.